The exchange goods screen in the points shop can crash or show wrong data when the server sends something unexpected. A malformed response on the error path of the goods list makes the fragment throw. A bad score-range response crashes the app outright. Reloading categories stacks duplicate entries, including extra "all categories" items, in the category bar. The screen should survive unparseable responses by falling back to its normal error handling, and the category list should always show each category once.

The goods list callback already parses infoStr into PointsShopInfoData inside a try that catches JsonSyntaxException and only logs it. If a later branch goes the other way, it parses the same string into BaseInfoData with no guard. So a body that already failed once can throw again here and crash the fragment. I'll wrap that second parse and catch JsonParseException, the wider Gson type, because the following code already treats the result as the thing that decides between the 50005 no-data view and the no-network view. A null baseInfoData should then land on the no-network view, though I still need to check that the branch null-checks it before reading getCode. In the first catch I'll also set pointsShopInfoData to null explicitly, so the failure state is clear and doesn't depend on what the field held before.

The score-range handler wraps the JsonSyntaxException in a RuntimeException and rethrows it, which kills the app for a layout that is optional. The check right after it already tests scoreRangeInfoData for null, code 200 and non-null data. Logging the error and nulling the field lets that check skip the score-range block on its own, the same way the other parses behave.

For categories, every successful response builds a new "all categories" entry and appends it plus the server data to listCategory, but nothing ever empties the list. Clearing it right before those adds makes each load replace the list instead of growing it. A test should cover three cases. Feed invalid JSON to both the goods callback and the score-range callback and expect no crash, with the no-network view shown for the goods list. Deliver the category response twice and expect one "all categories" item followed by the server categories.